When a request fails with an HTTP error, the logged "Http Error:" message doesn't contain the server's error body. The log should show the actual error response text, and the parsed result should still reach handleResult, so failures can be diagnosed from logs.

Today, in the HttpException branch of BaseObserver, I take the errorBody() and call responseBody.string() inside the Gson parse. I then call string() a second time to build the Timber log line. The existing comment already says the body can be read only once, so the second call reads a consumed body. The log therefore never shows what the server sent. Depending on how OkHttp handles a second read, that call may also throw IOException, which the outer catch just prints.

I'll read the body into a String once, before the parse attempt, and use it for both gson.fromJson and the log. I'd rather do that than try to clone or buffer the body, since one read into a local variable is the simplest fix. The read now happens outside the inner try. If it throws IOException, handleResult is skipped and the outer catch handles it.

Invalid JSON still leaves resultData null, so handleResult must keep accepting null. A null errorBody() would throw a NullPointerException either way and still needs a look.

A test should pin down that the logged text equals the response body, and that handleResult receives the parsed ResultData.